A selection made in a window or tab of a window group cannot travel through the group with everything it carries. Today a group event holds only the contract, origin and source. It should also carry the account, order, custom spread, hotkey and callback, so that the other windows in the group can react to the full selection.

GroupEvent extends SelectionState. Its existing constructor sets symbol, exchange, securityType, windowGroup, origin, source and a caller-supplied timestamp. There is no way to build one that also passes the account, order, spread, hotkey and callback that SelectionState can hold. A group selection coming from a window or a tab therefore can't be a GroupEvent without dropping that data. I'm adding a protected constructor that passes all of these to the SelectionState super constructor. It derives symbol, exchange and security type from the contract itself, and stamps the time with System.currentTimeMillis(). It is protected because GroupSelectionState, a new subclass, uses it for both the window case and the tab case. Adding a constructor is cheaper than widening the existing one, whose callers probably stay as they are.

Edge cases are a null contract and a contract with a null sec type. A null contract must leave all derived fields null and a null sec type must leave securityType null, rather than throw. The imports need CustomSpread, AccountSpec, SelectionModel, NamedDefaultKey and SelectionCallback. A test should cover a null contract and check that the account, order and callback reach SelectionState. It should also check that in the tab constructor, a source that is not an AccountSpec gives a null account.